The site search on the add-account screen has no test. Its current behaviour matters and is easy to break. A site stays in the list only once its whole title has been typed, a partial title such as "ama" shows no named sites, and the generic "Other site" entry stays visible whatever is typed. Matching appears to ignore case, so "amaZON" should still find Amazon. I want an instrumented test that opens the search, types into it and checks exactly which site entries remain. Then a later change to filtering or list rendering cannot quietly alter this.

The existing flow tests start the activity and tap "Add account". They wait for "Scan a QR code" and check that entries such as the one tagged "amazon_title_text" exist. None of them opens the search or types a query. I'll add a test that follows the same path and then clicks the node tagged "search_icon_button". It types into the node tagged "search_text_field" and waits for idle after each step. To see which named sites are shown, I query all nodes whose test tag ends in "_title_text". Compose has no built-in matcher for a tag suffix, so I'll write a small private `SemanticsMatcher`. It reads `SemanticsProperties.TestTag` through `getOrElseNullable`, so untagged nodes simply fail to match. The query needs `useUnmergedTree = true`, as the existing amazon check does. The title tags probably sit on inner text nodes that merging would hide.

The edge cases I want pinned are these. After "ama" the list of tagged site titles must be exactly empty, which is stronger than checking that Amazon is missing. `performTextInput` appends, so a second input of "ZON" leaves the field at "amaZON". That single step checks both the full-title rule and case-insensitive matching, and the result must be exactly `listOf("amazon_title_text")`.

"Other site" is checked by its text after both inputs. That the title list is empty after "ama" while "Other site" still exists probably means its label carries no "_title_text" tag. This needs a look before I rely on it. If it did carry one, the first assertion would fail for the wrong reason. Only this test file changes, and it needs new imports for `performTextInput` and `SemanticsMatcher`.